In the expiring cache, a caller that asks for a key while it is already loading can join the waiting group just after the load has finished and notified everyone. That caller's callback then never fires and the request hangs. Every caller should get its result.

When a load completes, the code takes the waiters' write lock, calls onSuccess on each callback, and removes the pending record for the key, all under that lock. In the other path, a caller that finds an existing waiters object takes the same lock and appends its callback without checking anything. If the completion drains and removes the record between the caller's lookup in pending and its lock acquisition, the caller adds itself to a list nobody will read again. The old comment claims the caller "finds no record", but that only holds if it looks after the removal, not before.

I keep the existing lock and check under it whether pending.get(key) is still the same waiters object. If it is, I add and return. If it is not, I release the lock and call get(key, callback) again, which should hit the now-populated cache or start a fresh load. I am not adding a "done" flag on the waiters, because identity against pending already records the drain. A test should force the interleaving and assert that the late callback gets exactly one result.